When the online themes screen is closed before its theme list finishes loading, the network request keeps running, and with its 60-second timeout and one retry it can run for a long time. The pending request and its queue should not outlive the screen.

Right now OnlineThemes builds a fresh Volley RequestQueue as a local variable on every call and adds the string request to it. The comment says a new queue is made each time, and nothing keeps a reference to it. So once the activity is destroyed, the request can still be waiting out a 60000 ms socket timeout plus one retry. Its callbacks, and the queue's dispatcher threads, outlive the activity. The callbacks probably touch the progressDialog and the list.

I'll keep the queue in a field, re. I'll tag the request with the activity so onDestroy can call cancelAll with the same tag and then stop the queue. A single shared app-wide queue would avoid creating a queue on every call, but that is a bigger restructuring. A per-activity queue that is stopped on destroy is enough here.

One edge case: re is assigned only inside the method that sends the request. If onDestroy can run before that method has run, re could be null. I need to check that this method always runs in onCreate.

A test should rotate or finish the activity while a request is pending. It should then confirm that no response callback runs afterwards and that the dialog code is not reached.